The paint-layer jobs in the tools popup (sketch, paint-bucket fill and the object-removal brush) need to work again on the paint view. Starting one should run to completion in the background and update the main bitmap. Sketch should whiten flat mid-tones, and the bucket should fill only the touched region. Each finished job must leave exactly one undo step. At the moment the paint tools no longer line up with the paint-effect contract these jobs drive, so none of this can be relied on.

BasePaintTool implements PaintEffect, but its overrides still use the old shape. They take a PaintStyle owner in attach and expose the per-touch entry point as onAction. The contract the paint view now calls probably uses a PaintCallback owner and a drawEffect entry point. That leaves these @Override methods out of step, so I will align the owner field, attach and the touch method. Every subclass that overrides or calls super on the touch method has to follow. That includes PathBrushTool, PhotoEffectShape, DrawShapeYouqitong and ImageEffectFilter. Their overlay and line-drawing hooks also move to the contract's hitTest name, and any other implementors still need a look.

The state handling in the base touch method stays as it is. State 0 resets and records the start, 2 updates the current point and shaders, and 1 also stores the last point. drawTo restores from bufferPath through FileUtils.fillBitmapFromFile, and saveBuffers writes files. Both probably hit checked I/O exceptions. drawTo's signature is fixed by the interface, so I can't add a throws clause. Catching and logging would hide a failed restore and leave a half-drawn bitmap that looks fine. So I use @SneakyThrows on both, which lets the failure propagate. I still need to confirm Lombok is on the build path.

The undo history copies steps through a no-argument constructor, so ImageEffectFilter needs one. A replayed step comes from its saved buffers, so a default mode is enough there. The test should drive ViewPaint directly with a red stroke paint. For sketch, it should check that mid-gray turns well above 200, that overlayBitmap is cleared, and that exactly one undo entry exists. For the bucket, a touched white area turns red while the black region stays black. The removal stroke should be inpainted away.